Product-id and option-id checks across the paywall and billing code compare strings through a helper with an unclear name, `cd.k_2.b`. Nothing in its name says it is a null-tolerant equality test, so readers have to look it up each time. The id checks in the composable bodies that build plan cards and the motion-look options should use the standard Kotlin runtime equality call, matching the other billing files. Titles, period labels, the lifetime original price and the "none" marker must behave exactly as they do today. The goal is readable, consistent code with no visible change.

In `ContentLambda2`, one class serves five composable bodies. Two of those bodies decide things by comparing ids through `cd.k_2.b`. The plan card compares the product id with the monthly and yearly ids to pick a title and a period label, and any other id, unknown ones included, falls through to "Lifetime" and its matching label. Original price is filled in only when `storeProduct` is non-null and its `productId` equals the lifetime id. The motion-look list sets `z` only when `flag` is on and the id is not "none". Every one of these checks is a two-argument equality test whose meaning is hidden behind `k_2.b`.

My plan is to call `Intrinsics.areEqual` at each of these sites and add the `kotlin.jvm.internal.Intrinsics` import. It is null-safe and states its intent, and the other billing files are moving to it at the same time. Those include `StoreProduct.equals`, the `PaywallKt` filters, `PurchaseAction` and `BillingManager`, where `k_2.g` also becomes `checkNotNullParameter`. I considered switching to plain `String.equals`, but that would throw whenever the receiver is null. The product id passed into the card may well be nullable, so I keep the null-tolerant form. I also need to check whether `k_2.b` is truly a plain null-safe equals. If it does anything beyond that, the swap would not preserve behaviour.

I have to keep the two chains, title and period, in step, as the comment warns. If one were edited differently from the other, a card could read "Yearly" beside "one payment". Because I change both in the same way, the fallback stays identical. A null id still fails both checks and gets the lifetime wording, as it probably does now. I also need to check whether `cd.k_2` is still used anywhere else in this file, and whether it still has any users in the project after the other files change.

Tests should fix the current outputs. The monthly and yearly ids should give their own titles and periods, and the lifetime id, an unknown id and a null id should all get the fallback. The original price should appear only for the lifetime product with a non-null full price. The "none" option should never receive the marker, even with `flag` set.